The device tests still expect the old wording: the toast after binding a band reads "Device mid bind success", and the WeChat sync-page test describes a "To follow" button. The app now shows clearer text, so the tests should expect "Device bound" and "Follow" and stay in line with what users see.

After adding a band through addBand, DeviceJobsTest checks that the band is paired and then compares toastText() with the literal "Device mid bind success". That wording is awkward English. The user-facing strings are being changed to "Device bound" for the bind toast and "Follow" for the WeChat Sport action on the third-party sync page. The test has to expect the new toast exactly, or it fails even though binding works. The Javadoc on toFollowOnTheSyncPageBindsWeChatAndOpensIt quotes the button label, so I update it to "Follow" to keep the description accurate.

The test method name still says "toFollow". Renaming it is only cosmetic, so I leave it. If any test finds that button by its text rather than by ID, it probably needs the new label too, which I should check. The pinned behaviour stays the same: a successful bind shows exactly the expected toast text.